RewardsQuery resolves its result columns through a helper called f_2.r from a package named H3, and it takes SQLiteConnection and SQLiteStatement from a package named i3. These names are unclear, and the code does not read as the Room and androidx.sqlite code it is meant to be. The query should use the standard androidx.sqlite connection and statement types and Room's standard column lookup, with the same results. That makes the data layer readable and lets it build against the normal library dependencies. The sibling query classes need the same treatment.

RewardsQuery is a function over a SQLiteConnection. In mode 0 it binds the reward type, the bonus type and the day, with day cast to String. It then looks up the index of each RewardsEntity column (id, origin, count, type, time, bonus_type, day, expired_time, uploaded) by calling f_2.r(_stmt, name). After that it steps once and builds either one entity or null. What f_2.r does exactly is unclear from its name. Judging by how it is used, it is probably a column-name-to-index lookup that fails when the name is missing, which is what Room's getColumnIndexOrThrow in androidx.room.util does.

I will import SQLiteConnection and SQLiteStatement from androidx.sqlite and call getColumnIndexOrThrow for each column, keeping the same names and order. I am not writing a local lookup helper or keeping the alias, because the point is to depend on the library API directly. The binding, the String cast on day (which still throws ClassCastException for any other Serializable), the single step() and the null result when nothing matches all stay as they are. A column that is absent from the result should still make the query fail loudly rather than read a wrong index.

The same swap has to happen in RewardsStatement, ThemeGoodsUnlockQuery, WidgetQuery and probably other data classes that import H3 or i3. Once none of them use the old packages, those packages can go. WidgetQuery's bind order also deserves a look while I am there.

A test should do three things. It should insert a reward and check that mode 0 returns it with every field mapped from the right column. It should check that a non-matching day gives null. It should check that a missing column name makes the lookup throw.